The actionable row card crashes when its data has no middle background colour. It also misbehaves when the left or right side has no image ID. A missing colour should leave the card's default background as it is. A missing image should show the usual user_32 placeholder. Rows from sparse or partial data then render instead of taking down the screen.

Right now, binding `ActionableRowView` tints `holder.root`'s background with `android.graphics.Color.parseColor`. The argument is `middleColor.getHex()` when a middle colour exists and a literal null when it doesn't. `parseColor` can't handle null, so a row without a middle background colour fails during binding. The image lookups have a similar gap. `leftImageId` and `rightImageId` become null when `getImage()` is null or has no ID. That null is still passed to `getResources().getIdentifier`, and I'm not confident how that behaves across platform versions. The code already expects a result of 0 and falls back to `R.drawable.user_32`.

The fix is to guard at the source. I skip the `setTint` call entirely when `middleColor` is null, so the background drawable's own colour stays. I don't invent a default hex colour, which would override whatever the layout supplies. For the images, a null ID short-circuits straight to 0, and the existing fallback then picks user_32 for both `imageView` and `rightButton`. I leave the left colour handling alone for now; it probably deserves its own look. A malformed but non-null hex would still make `parseColor` throw, so that case stays out of scope. Tests should bind a row with a null middle colour and check that nothing throws and no tint is applied. They should also bind sides with a null image, and with an image whose ID is null, and check that user_32 is shown.